Composable code across the app calls the Compose runtime through short, meaningless method names like c0, r(false), g, O and l0, and sometimes an unclear composer type. That makes group balance and remember logic very hard to review or change. The calls should use the real Composer API names, with identical behaviour: same group keys, same slot order, same change checks.

In ProvidedValueCache.rememberHolder the fast path opens a replace group with key -1446604504 and closes it at once, then returns the shared defaultHolder. The other path opens -1446550657, works out whether the arrangement or the alignment changed from the bits in i and composer.g, reads the slot with O, builds a fresh State2 when either changed or the slot is Empty.EMPTY, stores it with l0, and closes with r(false). These names match startReplaceGroup, changed, rememberedValue, updateRememberedValue and endReplaceGroup, which is how the other composables are being updated. So I import androidx.compose.runtime.Composer and rename only the calls. The keys, the bit masks and the order of the slot reads and writes stay exactly as they are, because the runtime follows slots by position.

The one call that needs care is r(false). Its replacement, endReplaceGroup, takes no argument, so I have to be sure every start still has exactly one end on each branch, as now. The odd "? true : false" I leave alone to keep this a pure rename. A test should check that the default top-aligned arrangement returns the shared holder, and that a new key or alignment gives a new State2 while equal inputs get the cached one back.